Reading the index signal attached to a candle takes a Java-style getter that Kotlin callers must call as a function. Chart code should read a candle's signal as a plain property, consistently across the touch listener, renderer and chart views, so Kotlin call sites stay idiomatic.

In the touch listener, the candle entry under the touch point becomes a nullable CandleEntry. Inside its run block I currently call getIndexSignal(this), a utility imported from ai.rrr.rwp.chart.utils. The renderer and MainAndQuotaChart instead call the same helper in receiver form, entry.getIndexSignal(). The helper is moving to an extension property named indexSignal in the utils package, so every call site needs to switch. Here that means importing indexSignal and reading this.indexSignal inside run. The null-safe ce?.run still gives null when the touch misses a candle, so the rest of the listener keeps working.

I'm doing this as a property rather than keeping a wrapper function. Some related files are already moving to property or receiver syntax, such as landscape and the receiver-style getFirstHighlightEnabledDataSetIndex. A test should check that a CandleEntry with an attached signal returns it, and that an entry without one returns null.